The registration-flow tests only use plain two-word names, so nothing shows that a name with an initial and a full stop, such as "Asha D.", gets through OTP registration intact. Users do enter names like that, and they should reach the Home screen unchanged.

In this test class, registersWithTheIssuedOtpAndOpensHome requests an OTP for "Asha Devi" on 9811112222, resends it, types the OTP the server issued, and then verifyAndExpectHome checks user id "5", the name and the phone. emptyOrWrongOtpIsRefused uses the same name to start its flow. None of these names carries punctuation. If a name filter or any trimming step mishandled a trailing period, these tests would still pass. Whether such a step exists still needs a look.

I'll switch both tests to "Asha D." rather than write a separate test. The happy-path test already checks end to end that the name reaches Home, so it now checks the name with the period. I change the refusal test as well so the two share a fixture. ProfileUpdateTest gets the same treatment with "Ravi S.", which covers the saved preference and the "Welcome …" drawer header.